The sw600dp binding for the biometric login screen identifies its variables with hard-coded numbers: 31 for retryVisibility and 9 for click. A comment warns that these must stay in step with the generated BR class. If BR ids are ever renumbered, this binding would silently route values to the wrong setter or notify the wrong property. It should track the BR ids automatically.

Today BiometricLoginScreenBindingSw600dpImpl compares the incoming variableId against the literals 31 and 9 in setVariable. It also passes those same literals to notifyPropertyChanged in setRetryVisibility and setClick. Correctness depends entirely on the comment saying "31 is retryVisibility and 9 is click." Adding or removing any bindable variable anywhere in the app can shift the BR numbering. When that happens, setVariable would cast a value to the wrong type or reject a valid id, and observers would be told the wrong property changed.

I will import the app's BR class and compare against BR.retryVisibility and BR.click. I will pass the same constants to notifyPropertyChanged. The comment about keeping ids in step then no longer needs to exist. I am choosing this over keeping the literals and checking them with a test, because the constants make the compiler enforce the mapping. The same literal-id pattern appears in the other sw600dp bindings: BiometricScreen, HowToUse, Exit, Premium, ManualToken and ListItemRecentlyDeleteToken. They should all be converted in the same sweep. Behaviour does not change otherwise: unknown ids still return false, and passing null for the int retryVisibility still fails on unboxing. A test should confirm that setVariable(BR.click, …) and setVariable(BR.retryVisibility, …) return true, that an unrelated id returns false, and that observers receive the matching BR id.